The billing setup listener and its neighbours use their own names for the billing client and its callbacks: a connection class, a setup listener, a response type and a SKU-details callback. These names do not match the Google Play Billing Library they wrap. This makes the code hard to follow next to the library's documentation. It also makes it awkward to add start-up logic that needs the same client and result types. I want the setup listener to speak the library's own vocabulary (BillingClientStateListener, BillingResult, the client's async SKU query) and to behave exactly as it does today.

Right now BillingSetupListener implements SetupListener and receives a BillingResponse in onSetupFinished. It switches on variant. In the first branch it queries only when responseCode is 0, and I expect the other branches use the same guard, though I'll confirm that. Each branch builds a one-element list holding a SKU id read from a string resource. It wraps that list in a QueryParamsBuilder(27, false) with value "subs" and calls querySkuDetails on the manager's BillingConnection. The callback is a SkuDetailsResponder, and its variant differs from the listener's own: the first branch passes 2, the second 1, the third 0. Every query sits inside a try/catch that prints the stack trace.

The problem is naming, not behaviour. These wrappers mirror the library's BillingClientStateListener, BillingResult, BillingClientImpl and querySkuDetailsAsync under other names. Code that should read like the library reads like a separate API. I also want a listener that restores purchases at start-up, and it should share the same client and result types.

I could keep the old interfaces and add adapters. That would leave two names for every concept and one more layer to trace. Renaming everything to the library's names in one step is simpler. The listener then implements BillingClientStateListener with onBillingSetupFinished(BillingResult). The local variable becomes BillingClientImpl, and the call becomes querySkuDetailsAsync. QueryParamsBuilder stays where it is. Its name doesn't fit the library's parameter types well, but changing it is outside this work.

Several details must survive the rename. The responseCode check stays first, so nothing is queried after a failed setup. Each branch keeps its resource id (2131886592, 2131886594 and 2131886593 in order) and its responder variant. The "subs" type stays, and so does the try/catch.

The same rename has to reach other classes. BillingManager's billingClient field becomes BillingClientImpl, and the calls that construct it and call startConnection with this listener must follow. SkuDetailsResponder becomes a SkuDetailsResponseListener. Its callback takes a List instead of an ArrayList, and it calls launchBillingFlow. PurchaseHandler becomes a PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, with its acknowledge parameters renamed to match. I still need to check any other callers of the old names.

A test should use a fake client. For each variant and a response code of 0, it should assert that querySkuDetailsAsync gets the "subs" type and the expected single SKU, with a responder of the expected variant. With a non-zero code it should assert that no query happens.